In the queries test, the step that opens a report detail waits until the public-info button becomes visible. If the button never shows, the wait just times out, which hides whether the detail failed to load or the button stayed hidden. The test should fail clearly and say which of the two went wrong.

Right now, after clicking the first list item and starting ReportDetailActivity, the test polls with TestSupport.waitFor until btn_case_public_info is VISIBLE, then clicks it and expects WebViewActivity to start next. That mixes two concerns. The wait stands in for "the detail data arrived" and also checks "the button is shown". If the button is wrong, the failure looks like a timeout, not an assertion about visibility.

I'll split these. First I wait on a real sign that the detail has loaded: tv_recordContents, cast to TextView, having length() > 0. After that I look up the button and use assertEquals to check it is View.VISIBLE. A broken visibility rule then fails at once with a clear message, instead of hanging until the wait gives up. This only works if the contents view gets filled in the same step that sets the button's visibility. That is probably true, but I should check it in the activity. The click and the WebViewActivity check stay as they are.